Several Robolectric room tests each repeat the same boilerplate. Each one opens a host's room through the server with the prepare and start calls, and each one checks that a tap started ProomWatchActivity and reads its live id. The copies have drifted in small ways. New tests, such as ones that need a password-protected room, would add another copy. These steps should live once in the shared testing helpers so every room test can reuse them.

The shared testing file in com.ralratra.laiyu.testing already gives a user's token, a request body builder and a room's seats. It does not yet cover opening a room or checking which room a tap entered. InviteRecordTest and RelatedTest each build the live/prepare and live/start JsonObjects by hand, take forward_sn and then live_id, and keep a private `entered` that waits on the shadow's next started activity, asserts it is ProomWatchActivity and returns KEY_LIVE_ID. I'll add a top-level room-starting function that takes a token, a live type and an optional password. It reuses `body` and adds the password property only when one is given, because some upcoming tests probably need locked rooms. I'll also add a version of `entered` that takes any Activity rather than a FragmentActivity or a RelatedActivity, so both callers fit. I'm using top-level functions next to `token` and `seats`, not methods on TestServer, so the shared file stays the one place that holds these helpers.

Each test then drops its private copies and their now-unused imports: ProomWatchActivity, JsonObject and shadowOf, plus UserUtils and AppEnv where TestServer's own app setup and sign-in helpers take over. The behaviour the tests check does not change. The entered-room helper still fails on the wrong activity class, and it still returns null if the extra is missing. The existing assertions comparing the started room's live id already pin this down.